The chat-room music playlist screen no longer builds against the current shared code. It still treats the item binder as an interface, reaches the music manager through an old `controller` entry point, sets the divider colour through an old builder field, and starts the playlist load through a helper that no longer matches. Sibling screens (music add, reward result, gift panel, music menu popup) are being moved to the same current APIs. The screen needs to compile again and behave exactly as before: tap to play, delete to remove and skip, reload after a delete, and a thin dark divider between rows.

Today the fragment declares its row click handler as `object : ItemBinder`, with no constructor call. That only compiles if `ItemBinder` is an interface, and it is probably an abstract class now. Everything else in the fragment goes through `ChatRoomMusicManager.controller`: the delete path takes the controller as a lock and does the read-remove-write of the playlist and the skip to the next song, and the play path calls `playMusic`. The divider colour is set through `builder.params`. The playlist load is started with `lifecycleScope.launch(block = LoadPlaylistCoroutine(...))` in two places, once after a delete and once at the end of view setup.

The fix is to point each of these at the current API rather than add adapters. The binder becomes `object : ItemBinder()`. The manager is reached through `ChatRoomMusicManager.Companion`. The colour is set through `builder.config.color`. For the load, the suspend extension `loadPlaylist()` on this fragment already exists and now reads the playlist from `Companion`, so I launch a plain lambda that calls it. That is simpler than keeping a separate coroutine block object.

The edge case that matters is the lock. The delete path synchronizes on `ctrl`, and `MusicMenuPopup.onDismiss` now synchronizes on `ChatRoomMusicManager.Companion`. `ctrl` therefore has to be that same Companion object, or the two paths stop excluding each other. I also want to check whatever code `getNextMusic` uses, since it is meant to share that lock. The delete-then-reload order should stay the same, and so should divider size 1 with `divider_dark`.

A test should cover four things: deleting a row removes it from the playlist and reloads the list, tapping a row that is not playing starts it, tapping the row that is playing leaves playback alone, and in both tap cases the adapter still refreshes.